The test harness that drives battles cannot play a campaign mission the way a player does. A player opens it from the city's HUD campaign button, and only after the popups the city shows on opening are closed. Today a story battle is launched through the sync call directly.

The fight loop also waits only for the result screen. When a unit's rank rises, the rank panel comes up first, and the loop keeps tapping and waiting until it times out.

The harness needs to follow the player's path, so that a second campaign mission with a rank-up can be tested.

Right now BattleRun.start always calls main.startMissionSync(story, target). Then it polls the shadow activity for up to 50 steps until the battle activity is launched. For story battles this skips the real entry point, the HUD's campaign button, and the popups the city opens with would sit over it. So in start, when story is true, I first close the start popups through Taps.closeStartPopups and then tap the GameHud's campaign button via Taps.tapHud. Non-story battles keep the direct sync call. The polling loop after it stays the same for both.

fight() loops up to 20 rounds, tapping an own unit and the strongest enemy. Then it idles up to 100 steps waiting for BattleResultScene. In the second campaign mission the first rifleman's fifth kill raises its rank, and UnitRankPanel shows before any result. Both loops should stop when either the result scene or the rank panel is present. After the loops, fight presumably returns the BattleResultScene it finds. When the rank panel stopped it, that is null, which is what the test asserts before closing the panel through its closeButton.

The campaign test should pin down several things. The HUD's levelText matches the user's level after the first reward; BattleHud now sets it. fight returns null with the rank panel up. Closing the panel removes it. After the exit dialog, the highest rank in the user unit manager's progress list is 1. I also need to check that the story launch still yields an activity within the polling window.